When a received image fails to download, the chat still records it as saved. Every later bind then skips the download and tries to load a missing or partial file from disk, so the image never appears. A failed download should leave nothing recorded and hide the spinner, so the next bind retries.

Right now the Ion `setCallback` ignores `e`. Whether the write to `destUrlFile` succeeded or not, it puts `fileName → destUrlFile.absolutePath` into `sharedPreference`. Later binds treat that entry as proof the image is on disk. So one network hiccup leaves a stale entry pointing at an empty or truncated file, and the download is never tried again. My fix is to check `e` first. On error I delete the partial file, hide `progressBar` on the main thread the same way the success path updates the UI, and return before touching prefs. I would rather not record and then validate the file on the next bind, because the comment already says the prefs entry means "load from disk".

I also capture the name and file in locals before the request starts. The callback runs later, and if `fileName` or `destUrlFile` are probably mutable holder state, a rebind during a slow download could otherwise record the wrong key or path. A test should force a failed load and check three things: no prefs entry exists, the file is gone, and the progress bar is hidden. A second bind should start a fresh download.